On the password-recovery screen, the "get verification code" button comes back on during its 60-second countdown as soon as the user types in a field. That lets people request codes again before the wait ends. The button should stay disabled until the countdown finishes, whatever is typed. The countdown should also stop when the screen closes, not keep ticking in the background. The registration screen has the same issue and should behave the same way.

When the code request succeeds, the activity disables mCodeGet and starts a Timer. Once a second the timer posts through mHandler to update the button text. At zero it cancels itself, resets mCount to 60 and re-enables the button. The trouble is the text-change handler. Whenever the input is valid, it unconditionally calls mCodeGet.setEnabled(true). So typing the SMS code right after requesting it re-enables the button mid-countdown. mCount is not a reliable signal for this, because it sits at 60 both before the first request and right after a reset. I'll keep a separate mCounting boolean instead. It is set when the timer starts and cleared at zero, and the text watcher uses setEnabled(!mCounting). That also leaves the zero branch as the only place the button is re-enabled during a countdown.

I'll add onDestroy to cancel the timer, so it stops posting to a dead activity. RegisterActivity has the same pattern, and also re-enables the button in its network callbacks, so it gets the same flag. A test should wait until the button reads "59", type into the code field, and assert the button is still disabled.